When the report starts on a later row (w_brojst greater than 1), the row counter is reset to zero on each page, partner or nent break. After that, row positions are wrong. Errors while building the report are also only printed, and when the run fails the connection stays open. Rows should stay correctly positioned across breaks, and failures should surface.

At each break in the report loop (new partner, new page, new nent), the code resets `i = 0`, calls PageHead, and then skips the first `w_brojst - 1` partner rows in a separate loop. That skipping loop declares its own `int i`, so it does not move the outer counter. The outer `i` therefore restarts at 0 even though rows were skipped, and the row accounting after the break no longer matches where printing really starts. Each of the three places should reset `i` to `w_brojst - 1`. I clamp it with `Math.max(..., 0)` so that a `w_brojst` of 0 or 1 still yields 0 and not a negative value.

In the report-building method, the catch block only prints the stack trace, so the caller carries on as if the report succeeded. I rethrow it wrapped in a RuntimeException so that the outer try's catch sees it. There, if `con` is not null, I close it, guarding the close with its own try so that a failure to close doesn't hide the original error. A test should check row positions after a break with w_brojst set to 3 and to 1, and should check that a forced failure closes the connection.